The abstract analytics base class, Zenmelin_Analytics_Base, keeps its log tag in a private constant named after the class itself. The constant holds the string "LT_Analytics", which does not match the name. That makes the field look like a class reference or a copy-paste leftover, and it reads oddly at each of the many lifecycle logging call sites. I want the tag constant to have a conventional name that plainly says it is a log tag. The logged tag text and all logging behaviour must stay exactly as they are, so existing log filters keep working.

The base class declares a private static final String called LT_Analytics_Base with the value "LT_Analytics". Every concrete lifecycle hook passes it as the tag to Logs.i, followed by getClass().getSimpleName() and the event name. Those hooks are onCreate, Destroyed, onStart, onResume, onPause, onStop, onRestart, onConfigurationChanged, onNewIntent, onActivityResult, stopTracking and startTracking. The abstract methods, Init and SendAnalyticsInfoLog among them, do not touch the constant. The problem is only naming. The identifier echoes the class name in an odd mixed style, and it does not match the string it holds, so a reader has to stop and check what it is.

I'll rename it to LOG_TAG, the usual Android convention for a per-class tag constant, and point every Logs.i call in the class at the new name. I'm keeping the value "LT_Analytics" unchanged, because anyone filtering logcat on that tag should see no difference.

I considered going further. I could make the constant protected so subclasses can reuse it. I could also derive the tag from getClass().getSimpleName(), since each message already includes the simple name. Either would change the class's surface or the emitted tag text, and neither is needed to fix the naming. The field is private, so no subclass or other file can refer to it by the old name. The rename stays inside this file, and nothing elsewhere needs updating. Subclasses probably log under their own tags, but that is outside this change. The method bodies otherwise stay identical: same message strings, the same trailing spaces, and the same requestCode and resultCode formatting in onActivityResult.

There is little to test, since behaviour is unchanged. The main check is that the class still compiles with no leftover reference to the old identifier. If a test exists, it should confirm that calling a lifecycle hook such as onResume on a trivial subclass still logs at info level with the tag "LT_Analytics". The message should still be the subclass's simple name followed by the event text. Checking one hook plus onActivityResult, with its extra fields, would cover both message shapes.